Several names in the Android camera and helper code are misspelled or do not follow the project's naming style. Examples are the camera permission check's misspelled name and an instance field given a static-style prefix. This makes the code harder to read and search. The names should be corrected consistently across the project with no change in behaviour.

In this camera class, checkCameraPermission delegates to CameraState.checkCameraPermitions, which is a misspelling. The inner CommandQueue class holds a final Handler on the main looper called s_mainHandler. The s_ prefix suggests a static field, but the field is a per-instance member. I am renaming the handler to m_mainHandler to match the other m_ fields, and updating its single post call. I am also pointing the delegation at the corrected checkCameraPermissions. This is a pure rename. No logic, threading or handler construction changes.

The static method is renamed in CameraState, so every caller must move with it in the same step or the build breaks. The callers include CameraManager and CameraStateTest. Other callers elsewhere in the project still need a search. The existing CameraStateTest assertions should now call the new name. They check false before the CAMERA permission is granted and true after, so they confirm behaviour is unchanged.